MultilineEllipsizeTextView still resolves its typeface helper through the old injector lookup, which is giving way to the new per-context injector. The view should get its TypefaceHelper from the injector for its own context, so it behaves like other migrated classes and doesn't hold up retiring the old lookup.

The constructor currently calls InjectorLocator.get(context) and passes the result to TypefaceHelper.getInstance, then casts to TypefaceHelper. The new FbInjector exposes a static get(Context) that returns the application injector for the application context. For any other context, such as the Activity a view is usually inflated with, it returns a scoped view that runs each lookup with that context current. It throws IllegalStateException if the application hasn't created its injector yet. That behavior is what I want here, so the fix is simply to switch the import and the call to FbInjector.get(context). I leave the cast and everything else in the constructor untouched.

I'm not rewriting this as FbInjector.get(context).getInstance(TypefaceHelper.class). That would assume the binding key, and it would widen the change. Keeping TypefaceHelper.getInstance leaves the helper's own lookup logic in charge. I still need to check that TypefaceHelper.getInstance accepts an FbInjector, or InjectorLike, as its argument. A test worth having inflates the view under an Activity context and confirms a helper is resolved.